The user service class in flipboard.service is named Account2. The name says nothing about what the class represents, and it reads like a leftover version number. Give it a descriptive name and update every caller, including its nested SyncState enum, LOG and eventBus.

SyncResultListener casts its first argument to Account2 and its second to Account2.SyncState. It completes login with LoginResult.SUCCEEDED once the state is SYNC_FAILED or SYNC_SUCCEEDED, and it ignores every other state. The class represents the signed-in app user, so I'm renaming it to AppUser. I'm not keeping a forwarding alias under the old name, because a second name for the same thing would let the confusion come back. This is a pure rename. The casts, the two-state check and the accept call keep exactly the same logic.

The rename has to reach every reference across Java and Kotlin. That includes PutStateHandler, PutStateCallback, PutStateFailureHandler, AccountListener, SyncWaiter, NotSyncStartedFilter and BoardTopicCustomizer, and their uses of SyncState, LOG and eventBus. Other files probably need the same edit, so I'll search the project for any remaining Account2 references. No test should need new behaviour. The existing tests should still show login completing once after either a failed or a successful sync, and not on SYNC_STARTED.